The QR code writer still has code for drawing a logo in the middle of the image, but nothing in the app ever passes a logo. I want it to write only the plain QR code, and its description should say so, so that what it promises matches what the app actually gets.

Today createQRImage builds a pixel array from the encoded matrix and makes an ARGB_8888 bitmap from it. If logo is not null, it copies that bitmap to a mutable one and uses a Canvas to draw the logo centred at (width − logo width)/2 and (height − logo height)/2. It then creates the parent folder of filePath and writes the bitmap as a JPEG. That logo branch is probably dead, because every caller seems to pass null. I still need to confirm that across the project before I drop it. If some caller does pass a logo, removing the branch would quietly change its output.

I will keep the logo parameter so that no call site has to change, even though a cleaner signature would drop it. The doc comment will say that no logo is drawn, so a non-null argument being ignored is not a surprise. With the branch gone, the Canvas import becomes unused and goes too. A test should check that a width x height JPEG is written at filePath, that its folder is created, and that the method returns whether the file was written.